After an order is cancelled, the cancel callback reloads every order tab that exists by going through static helpers on the record view class and passing the page in. The record pages are now being called directly everywhere else, so this callback has to follow suit. It must still refresh each existing tab as a plain first-page load and skip tabs that were never created.

Right now the cancel handler marks the record cancelled with status "4" and operate 1. It then looks up pages 0 to 3 through the fragment adapter's getPage, and for each non-null one it calls the static GasCardOrderListFragment.GasCardRechargeRecordView.requestRecords with the page plus false, false. Last, it calls notifyDataSetChanged on its own adapter. In the record view, requestRecords, openDetail, isFirstPage, hasMorePages and setPullEnabled are going from private to package access. The retry, refresh, item-click, record-action, dialog and list callbacks already call them on the owner instance. So the static pass-the-page form here is the last one that needs converting.

I'll fetch each tab with getPageViewAt, which returns the record view itself, and call requestRecords(false, false) on it. The flags don't change: moreMode stays false, so it is a fresh first-page load, and hideProgress stays false. The null guard per index stays, because tabs that were never opened have no view. The lookup runs twice per created tab, once for the check and once for the call. I could hold it in a local, but repeating it keeps the change small. I still need to confirm that getPageViewAt returns that view type on the fragment adapter. A test should check that a successful cancel calls requestRecords(false, false) once on each created tab, skips the missing ones, and still updates the status and notifies the adapter.